The game-start test builds the launcher activity by hand, resolving the manifest's launch intent itself. It repeats logic that the shared test helper already has inside its start method. The test needs the activity controller so it can step through the lifecycle and observe the game as it starts. So the two copies of "how the host launches the game" can drift apart. There should be one place that resolves and builds the launcher activity, used by both.

Today GameHost.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the named class as a subclass of ActivityMain and builds it with Robolectric.buildActivity. It then calls setup().get() right away, so callers only ever get a fully resumed activity. GameStart needs the ActivityController itself. It drives create().start().resume().visible() and then polls in a loop, which is why it repeats the resolve-and-build code and imports Context, Intent, Robolectric and RuntimeEnvironment for it.

I plan to split the helper. A package-private launch returns the unstarted ActivityController<? extends ActivityMain>, and start becomes launch().setup().get(), so its behaviour stays the same. I prefer this to giving start a flag or a hook, because the controller is the natural seam. It also keeps the signature of start unchanged for its existing callers. GameStart can then call GameHost.launch() and drop its duplicate imports. The tests need nothing new; both paths should still bring up the activity named by the manifest.